The shuttle stop list misbehaves in two ways. When a user returns to it from a later screen, it shows duplicated rows, for example six instead of three. On devices whose language uses non-English AM/PM markers, pickup times fail to read. Each visit should show the schedule once, in any device language.

In ShuttleStopListFragment, the method that builds the list appends into mTempTimeList. Nothing clears it first. When the view is recreated from the back stack, the fragment instance and its field survive, so the earlier rows are still there and the new ones pile on top. Clearing mTempTimeList before the loop fixes that. Clearing is better than reallocating, because any adapter probably still holds the same list.

The displayFormat "hh:mm a" uses the default locale. The pickup strings come from ShuttleItemListFragment, which also formats with the default locale today. Under a locale like Japan the markers are not "AM"/"PM", and mixed or changed locales break parsing. The loop stops at the first entry that fails. Pinning both sides to Locale.US keeps the stored strings English and parseable whatever the device language. Localizing the display should be a separate rendering step, not part of the stored value.

The test should cover two things. Re-showing the list after popping the back stack still gives the same three rows. Under Locale.JAPAN the times still sort around the current clock correctly. The test should restore the default locale afterward.